After a user joins an event, the app does not reliably take them straight into it. Resolving the event's firebase id ignores which event was joined, because the lookup receives no event id, so the wrong event or no event can open. Joining should land the user in the event they just joined, with it saved as their last event.

Right now the asset component's getFirebaseIdFromEventId passes a null event id to EventRepository.getFirebaseIdFromEventId, with a cache-first policy. Whatever it returns has nothing to do with the event the user just joined. The navigator has no entry point that takes the gateway code and the firebase id together and routes to the new event. I want a single internal call on the navigator for "open the event just joined." It takes the role, the gateway eventCode, the firebase eventId and the activity. It launches in viewModelScope, builds the navigation through toNavigation with cachedFirebaseId as the resolver, and hands the result to onNewEventUserNavigation. That way the existing path still saves the last event id, sets EventIdProvider and navigates with launchSingleTop, so I don't duplicate that logic.

Alongside this, getFirebaseIdFromEventId takes the event id as a parameter instead of null. It also uses ApolloSingleton.getProvider() and an explicit Apollo FetchPolicy alias. EventIdProvider seems to now expose a settable eventId, so the three setEventId calls in the navigator become plain property assignments. Callers of the old no-argument lookup still need checking. A test should check that opening a joined event saves that event's id as last event and sets EventIdProvider.eventId to it.